Setting the in-app lock PIN accepts any two matching entries, including short or empty ones, so a user can end up with a PIN that does not fill the field, or no PIN at all. The screen should accept a PIN only when both entries match and every box is filled.

Right now validPin only checks that newPin equals pinConfirmation. Two empty strings pass, as do two partial entries. When it returns true, the activity sets RESULT_OK with callbackIntent and finishes, so an incomplete PIN gets through. I will also require the length of newPin to equal newPinText.getItemCount(), the number of boxes in the PIN field. I tie this to the widget instead of hard-coding a length so the check follows the field if its size ever changes. Since the two strings must also be equal, checking the length of one is enough.

The rejection branch still shows "PIN do not match" for every failure, including an incomplete PIN. I will keep that message and correct the comment there and the javadoc. A test should show that empty, partial and mismatched entries are all rejected, and that two full, equal entries are accepted.